There is no end-to-end check that picking a substitute for a product actually works. A shopper can open a product, choose a replacement through the substitution search, and then see nothing that confirms the choice was kept. The flow needs to be covered so the chosen substitute reliably shows back on the product screen.

BrowseTest already drives the app through AppHost: signing in, opening a department and opening a product such as "Whole Milk". It has no test that follows the substitution path, so a break anywhere from the add_substitution button through ProductSubstitutionActivity and back to the detail screen would go unnoticed. I want one test that walks the real screens rather than calling the substitution logic directly, because the user-visible failure would be the label not coming back to the product.

The test opens the substitution screen from the detail and asserts its type. It types "bread" into searchField and fires IME_ACTION_SEARCH. It then lays out products_grid, checks that the first row reads "Sourdough Bread", and clicks its l_add. After settling, it should land on the same detail activity instance, not a new one, and the visible texts should include "Substitution: Sourdough Bread". Whether the fake server's search returns that product first still needs a look. Describe messages in the assertions will make failures readable.